The affirmation navigation effect no longer matches the shared navigation helpers or the current affirmation scratch screen route, so it does not build. Opening an affirmation should still replace the current screen with the scratch screen and carry the right title, section, affirmation, journey and goal.

Today, in the branch that opens the scratch screen, affirmationNavigationEffect calls safePopBackStack(navController) and then safeNavigate(navController, ...) as free functions. Other callers, such as HomeBottomSheetCallback, are moving to extension forms on NavHostController from level_core.extensions. It also builds Screens.AffirmationScratchScreen from thirteen positional arguments: title, subtitle, the media URLs, textContent, categoryIndex, isLocked, isFromHome, needToSetBackground and the rest. The route probably now exposes a smaller set of fields, so the positional call lines up wrongly or fails to compile.

I am switching to navController.safePopBackStack() and navController.safeNavigate(...), keeping the pop first so the scratch screen replaces the entry instead of stacking on top. I am also passing named arguments: imFrom = title, subSection = subtitle, affirmationId, journeyId and subGoal = goal. Named arguments guard against silent reordering. The URLs, textContent, categoryIndex, isLocked, isFromHome and needToSetBackground are no longer sent, so the scratch screen probably loads them itself; I still need to check that. A test should pin down that the back stack ends with the scratch route in place of the popped entry and that the five fields arrive in the right slots.